Launching the catchment-association application outside a browser does nothing: the main entry point is empty, so no window appears. It should open the same window the applet host would show. Closing that window should also release it and let the program end, not linger.

Today main in CanAs has an empty body. Standalone, nothing builds the frame titled "Association de bassins versants" that init apparently assembles, with $IG in the centre and the infos panel at the bottom. Only an applet host calls init and start, so a plain java launch exits at once with no UI. I make main do the host's job: construct a CanAs, call init, then start. I keep the existing lifecycle instead of copying the frame setup into main, so both launch paths share one code path. Event-dispatch-thread rules probably still need a look, but init already runs this code as is.

Once the window shows, closing it must end the process. I set DISPOSE_ON_CLOSE on the frame rather than EXIT_ON_CLOSE. With no other window left, the JVM can stop. Under a browser host, a System.exit would be a bad idea. A test should confirm that main shows the frame and that closing it disposes it.